Building order-tracking parameters crashes with a NullPointerException when the current order detail has order info but no car info. That breaks tracking for such orders. The other parameters should still be collected, and the car location should simply be left out when car data is missing.

In OrderTrackingHelper, the block that fills the tracking params checks that User.get().getCurOrderDetail() and its getOrder_info() are non-null. Inside that block, though, it calls getCar_info().getLatlng() without any check on getCar_info(). For an order that has order info but no car assigned, which is probably a normal state early in an order, that call throws, and the map never reaches order_id or the later city fields.

I'll wrap only the car_location put in its own null check on getCar_info(), so order_mold, api_car_brand and order_id are still recorded. Widening the outer condition to require car info would be wrong, because it would drop all of the order fields for those orders. I'm leaving getLatlng() and getStandardLocationString() as they are, since how they handle a null latlng still needs a look. A test should build an order detail with order info but null car info and assert that no exception is thrown, that order_id is present and that car_location is absent.